The signature screen talks to the PaySys payment library through classes and methods whose names are unclear single letters: `j`, `k`, `q()`, `c()` and `b()`. Nobody can tell from reading the screen what is sent, what result is checked or which flag on the ticket is set. The library now offers descriptive names for the signature send, the request, the invoice, the "customer-only receipt" flag and the result code. The screen should use those names and behave exactly as it does now. This makes the signature flow readable and lets other code, such as a later resend of a failed signature, follow the same logic.

Today the activity works like this. `getTicketNumber` takes `ticket.q()` and replaces "/" with "-". `onBackPressed` calls `ticket.c(false)` and returns the ticket with `RESULT_CANCELED`. The background task builds a `j` from the terminal, the ticket and `firmaOperacion`, then hands it to `k.a(...)`. When it finishes, it checks `respuesta.b() == 0`. On success it deletes `files/PaySys/<ticket number>.jpg` and calls `ticket.c(true)`. On any other code it calls `c(false)` and returns `RESULT_CANCELED`. The logic is fine. The problem is that none of these names says what it means, and the library has moved to descriptive ones.

That move is broader than this screen. Payment and QueryAmountRange now use `getResultCode()` and `DebugLog`, and the new resend task uses `SignatureManager.sendSignature`, `SignatureRequest` and `getInvoice()`. The old single-letter imports here probably no longer resolve, so this file has to follow. I could wrap the old calls in local helpers with readable names. That would leave two vocabularies for the same library and hide the real API from anyone comparing call sites. A straight rename at each use is smaller and keeps every caller consistent. The new mappings are:
- `q()` becomes `getInvoice()`.
- `c(boolean)` becomes `setReciboSoloCliente(boolean)`.
- `b()` on the response becomes `getResultCode()`.
- `k.a(new j(...))` becomes `SignatureManager.sendSignature(new SignatureRequest(...))`.

The behaviour has to be identical, and one detail matters most: the file name. The resend task builds its path from `getInvoice().replace("/", "-")` under `/PaySys/` and says it matches this activity. So `getTicketNumber` must keep the same slash-to-dash rule, or the resend task will look for a JPEG that was never written. The success test stays exactly `== 0`, and the flag values on each path do not change. An invoice of null would still fail in `getTicketNumber` as it does now. I'm not changing that here.

A test should check each path. With a stubbed result code of 0, the JPEG is deleted and the flag is set to true. With a non-zero code, the file stays, the flag is false and the result is `RESULT_CANCELED`. A back press gives false and canceled. An invoice containing "/" produces the same file name that the resend task reads.